The patient home screen still uses a project-local ViewBindingUtils helper to find child views when it builds its binding. The other screens are moving to the standard AndroidX view-binding lookup. I want HomeActivity to use that same standard lookup, so the codebase relies on one shared helper instead of a homegrown copy.

HomeActivity builds ActivityHomeBinding by hand. It looks up the BottomNavigationView by id 2131427565 and checks that the FrameLayout with id 2131428100 is present, both through ViewBindingUtils.findChildViewById. If either view is missing, it leaves the run block early with missingId recording which id failed. Then it casts the root to ConstraintLayout. The doctor home screen and the scene fragment are switching to androidx.viewbinding.ViewBindings, so this screen should follow. The AndroidX call has the same shape: it takes a parent view and an id and returns a nullable typed child. That makes it a drop-in swap.

I am only replacing the import and the two call sites. The ordering and the missingId bookkeeping stay the same, and so does the fact that the FrameLayout is checked but not stored. I should confirm that the viewbinding artifact is already a dependency of this module. I also need to check whether any remaining callers of the local helper exist before anyone removes it. A test should inflate the layout and assert that the binding is built. It should also check that a layout missing the navigation view, or missing the container, still fails and reports the right id.